Notification channel setup lives in loose top-level functions that the receiver and the announcement service each reach separately. Group the app's channel creation into one shared place, so every caller recreates or renames all channels the same way.

Today NotificationChannelReceiver ignores the broadcast's context and intent and calls the top-level createAllChannels(application). It then calls the top-level createChannel for a further channel whose id must stay fixed, because the system keeps channels by id. The announcement service needs the same behaviour. I want all of this in one object in the notification package. That object holds prepare(context), which creates or renames every channel, and createChannel(nameRes, importance, context, channelId), which does nothing below API 26. I am choosing an object over leaving scattered top-level functions because it gives one clear owner for the channel ids. The @JvmStatic annotations also keep it callable from Java.

In this receiver, the work is to switch the imports to NotificationChannels and to the member createChannel, and to call NotificationChannels.prepare(application). The later createChannel call is left as it is. I still need to check that no other callers of the old top-level functions remain. A test should pin down two things: after the broadcast, both the announcement channel and the final-countdown channel exist on API 26 and up, and after a locale change they carry the new names under the same ids.